Calling equals on an MxGroup whose name is null throws a NullPointerException instead of returning a result. Two unnamed groups should be able to compare equal when their member objects match, and an unnamed group should simply differ from a named one.

Today MxGroup.equals casts obj to MxGroup, then calls super.getObjectName().equals(group.getObjectName()). When this group has no name, that dereference throws a NullPointerException. The comment even says so, as though it were accepted behaviour. When only the other group's name is null, String.equals just returns false. So comparing groups behaves differently depending on which side is unnamed. Any collection lookup or comparison that calls equals on an unnamed group can blow up.

I'll make the name check null-aware: two null names count as equal, a null name never matches a non-null one, and otherwise String.equals applies. I'll keep the rest of the condition as it is, the member-object size check plus containsAll, and keep the ClassCastException for non-MxGroup arguments. The comment needs updating to describe the new rule. hashCode probably also uses the name and should be checked so it doesn't throw on null and stays consistent with equals. Tests should cover both unnamed with equal members (true), one unnamed either way round (false, no exception), and named groups with different members (false).